The coupon list adapter uses placeholder names that hide their meaning. The convert callback's item is called "o", and setBackgroundStyle takes "color1" and "color2", which only a doc comment explains. Readers should be able to tell which colour is the stroke and which is the fill from the signature alone, with no change in behaviour.

Right now convert casts a parameter named o to JsonObject and hands it to bindItem. In setBackgroundStyle, color2 goes to GradientDrawable.setColor and color1 to setStroke, and the stroke width is Utils.dip2px of 0. Only the Javadoc sentence says which argument is which, so a caller who swaps them gets no warning. I'll rename the convert parameter to item and the colour parameters to strokeColor and fillColor. Then the Javadoc can just describe the rounded background instead of spelling out the mapping. The order stays stroke first, fill second, so call sites don't change and none of them get swapped by accident.

This is the same naming cleanup as in the other adapters. Behaviour doesn't change: the same drawable, radius, and colours get applied. So no new test is needed beyond checking that it compiles, and maybe a quick visual check that the coupon backgrounds still look the same.